In the question screen's click handler, the local that records whether the player picked a wrong or correct choice is named `ibutton_off`. That reads like a button state, not an answer result, and it hides that the value is the same 0/1 the confirm dialogs later treat as their answer flag. The helper that returns a random choice ordering stores its candidates in an array named `towords`, which says nothing about what it holds. Please give both clearer names and update the nearby comment so the code says what it means. Behaviour must not change.

Today `onClick` starts a local `ibutton_off` at 9, the "nothing clicked" marker. When one of the four choice rows `rl_ch1` to `rl_ch4` is tapped, the handler checks the matching `sCh_order` slot. If that slot holds "1", the local becomes 1. Otherwise it becomes 0, and `sCheckChoice` records which stored choice was picked. The row is then disabled and its background changed. If the local is 0 or 1, the handler pauses the player when sound is on and the player is playing, and passes the value to `showConfirmDialog`. So the variable is really the answer result. Its name suggests a button's on/off state, and readers have to work out from the comment that the same values become the dialogs' answer flag.

My fix is to rename the local to `answerFlag`. That ties it to the name the dialog side already uses for the same 0/1 meaning, with 2 reserved there for timeout. I considered an enum or named constants for 0, 1 and 9. But `showConfirmDialog` takes an int, and the dialogs compare against these integers, so that change would spread beyond this method. That goes beyond a readability fix. A rename inside the method keeps the change local.

The comment above the declaration also needs rewording. It should say that 0 and 1 are the values the dialogs' `answerFlag` takes, and that 2 is added only on that side for timeout. The old wording suggested this local itself could carry 2. One point needs a look: the local `answerFlag` must not clash with a field of the same name used elsewhere in the class. Shadowing inside `onClick` would compile. Still, I should confirm the method does not mean to read or write such a field. The method only reads and assigns the local, so it probably does not.

In `getPattern`, the array of the 24 ordering strings, from "1,2,3,4" onward, is called `towords`. I'll rename it `patterns`, to match the method's purpose and its "get pattern of answer randomly" comment. The random index expression, `nextInt((max - min) + 1) + min`, stays exactly as it is, and so does the split on commas. Both names are method-local, so no other code depends on them.

Nothing else in the class should need to change, and behaviour is identical. A test should pin down that tapping a row whose `sCh_order` slot is "1" calls `showConfirmDialog` with 1, and tapping any other row calls it with 0 and sets `sCheckChoice` to that slot's value. A click that hits none of the four rows should not open a dialog. The test should also check that `getPattern` still returns four elements, which together are a permutation of 1 to 4.